The picture-saving screen and the camera service agree on picture-saving state and handler messages through bare integers 0, 1 and 2. Those same three digits mean different things in different places: as a picture status, 1 means "saving", but as a handler message from the service, 1 means "saving done". This makes the screen's logic hard to read and easy to break when either side changes. I want every status and message code shared between the service, the saving thread and this screen to be named, with behaviour left exactly as it is today.

Right now the activity uses raw integers in three overlapping roles. The static mMessageMap is keyed by picture status: 0 for idle, 1 for saving, 2 for saved. The mPicSavingHandler switch uses 0 for "start saving", 1 for "saving done, here is the Uri in msg.obj", and 2 for the timer thread finishing its sleep. onResume compares CameraService.mPictureStatus against 2 and 1. Inside the handler, case 1 looks up map entry 2 and case 0 looks up map entry 1. Only comments explain this off-by-one mapping, and the comments on mMessageMap and in onResume are the only things that say which status is which.

The fix is to use named constants for each role and not to restructure anything. Picture statuses become PIC_STATUS_NONE, PIC_STATUS_SAVING and PIC_STATUS_SAVING_DONE. Service-to-activity messages become SER_PIC_MSG_SAVING_PICTURE and SER_PIC_MSG_SAVING_PICTURE_DONE, and the timer's message becomes THREAD_PIC_MSG_OVER. I considered replacing the status ints with an enum, but mPictureStatus is a static int field on the service, and the handler codes go through Message.what. Constants in the shared CameraConstants interface keep the types as they are and touch the least code. The activity probably needs to implement that interface, or otherwise reference it, for the unqualified names to resolve. I still need to check its implements list.

The values matter. The constants are used as case labels, so they must be compile-time static final ints, and the three handler codes must be distinct or the switch will not compile. The status constants must match whatever CameraService writes, so the service has to switch over at the same time. That covers its static initializer, the binder reset, the saving-done handler, onDestroy and the broadcast checks. It also covers the updatePictureSavingActivity call, which forwards the done message with the Uri. DataSavingThread has to send the done constant as well, because the service's handler dispatches on it. I still need to find where the service sets the "saving" status and where it sends the start-saving message to the activity. Any literal left behind there would quietly break the match.

For verification, the important behaviour is the following. A done message carrying a Uri still sets the "Picture Saved!" text and the thumbnail. A start message still shows "Saving picture...". The timer's message still triggers adDisplayedOk. In onResume, a service already in the done state shows the saved state, and a service still saving starts the timer. A simple check that the status constants and the handler constants are each pairwise distinct would catch a bad assignment early.